On the following-search screen, following someone looks like it works: the button changes to FOLLOWING. But as soon as the search text changes and the list is filtered again, that person shows up as not followed. Sometimes the label change lands on a different row than the one tapped. A failed follow or unfollow request whose error has no message can also crash the screen instead of just being logged. The follow state from a tap should stay attached to the person tapped and survive re-filtering. Failures should never take the screen down.

Right now the follow button's click handler in the search adapter passes the whole `userDataList` and the holder to `insertFollower` or `deleteFollower`. When the request succeeds, those methods write the new label through `FollowingSearchAdapter.this.holder`. That is an adapter field, not the holder that was tapped, so it most likely points at whatever row was bound last. They then update the model with `finalIsFollowing.get(holder.getAdapterPosition())`. That lookup runs when the response arrives, not when the tap happens. By then the row may have been recycled and report no position, which would make the lookup fail. Or the list may have been re-filtered, so the same index now means a different person.

The bigger cause of the reverting state is the filter. For each match it builds a new `FollowingUserData` from only name, image, status and user id. That copy probably loses the `isFollowing` flag. Worse, any `setFollowing` or `setStatus` done on it never reaches the entries in `arraylist`. Once the user types a different query, the filter builds fresh copies from the unchanged originals, and the row goes back to FOLLOW.

I want to fix this at the source instead of patching indexes. The filter will put the matching `arraylist` objects themselves into the filtered list. A follow or unfollow then changes the one shared object, and every later filter sees it. The click handler will pass `userDataList.get(position)`, resolved at tap time, and the callbacks will set `setFollowing` and `setStatus` directly on that item. I could instead keep passing the list and resolve the position earlier, but that still leaves copies in the filtered list, so the state would still be lost on re-filter. Holding the object reference avoids both the index problems and the copy problem.

For the label, the callbacks will use the `holder` parameter they already receive, not the adapter field. `deleteFollower` already calls `notifyDataSetChanged`, so the rows get rebound from the now-correct models. `insertFollower` does not call it, so the direct text set is what shows the change there. I should check that the bind code reads the button text from `isFollowing` or status, because re-filtering depends on that. I'll leave the `System.out.println` of the adapter position as it is; it's only diagnostic output. The two `onFailure` handlers pass `throwable.getMessage()` straight to `Log.d`, which can be null. I'll wrap it in `String.valueOf` so a message-less failure logs "null" instead of throwing.

The same pattern exists in the regular following adapter. It also passes the list, indexes by `getAdapterPosition()` in callbacks, and writes through `FollowingAdapter.this.holder`. It needs the same switch to the item and the callback's own holder. While I'm there, its bind hides the follow button and disables the row for the current user but never undoes that for other rows. Recycled views can keep that state, so the other branch should restore visibility and enable the row. The received-orders adapter has a similar late lookup by adapter position, and it should be checked the same way.

A test should open the following list, move to search, and narrow the search until only one other user shows. It should tap follow, wait for FOLLOWING, then change the query to a shorter prefix that still matches that user. It should then assert that the user's row still reads FOLLOWING. It's also worth a test that a refused unfollow leaves the button on FOLLOWING, so the next tap is still an unfollow.